Our Compose lambdas and function objects return a Unit value through `jk3.a`, an unclear alias. The same holds for the local `unit` variables several of them set up before switching. Nobody reading this code can tell at a glance that it is the Kotlin Unit singleton. The indirection also couples many files to that odd class. We want every such return and local to use the standard Kotlin Unit directly, so the code reads plainly and no longer depends on `jk3`.

In ComposableBlock, each composable branch either renders when the composer reports it should compose, or calls `composer.Z()`. It then returns `jk3.a`. One case also stores `jk3.a` into a local `Unit unit`. That assignment only compiles if `jk3.a` is typed as `Unit`, so it is probably just a holder for the Unit singleton. I'm replacing every use with `Unit.INSTANCE`, the canonical Kotlin singleton. It is type-compatible with the declared `Unit` locals and with the `Object` return of `invoke`. An alternative would be to rename or tidy `jk3`. But that keeps an extra hop that callers of `Function0/1/2/3` never need, so I'm pointing straight at `kotlin.Unit` instead.

The same pattern repeats across many sibling classes, including StateUpdate, ContentBlock2, TitleText, DiscoverLaunch and others. Each file that doesn't yet import `kotlin.Unit` needs the import. DiscoverLaunch sits in another package and imports `unnamed.jk3`, so that import gets swapped for `kotlin.Unit`. ComposableBlock already names `Unit` in a local declaration, so it probably resolves the type already. I should still confirm its imports compile. After the sweep I'll search for any remaining `jk3` references before deciding whether that class can go. Behavior should not change: the branching and `composer.Z()` calls stay put. A test worth having invokes a few of these lambdas and asserts the result is identical to `Unit.INSTANCE`.